The POI filter-config use case has no binding in the app's dependency graph. Any screen or component that asks for the POI load use case base fails to resolve at runtime. It should be injectable like the other POI use cases so POI loading with filter configuration works.

Today `AppModules` binds the POI favorites API as a single, and `PoiFavoriteUseCaseBase` and `PoiLikeUseCaseBase` as factories. Nothing is registered for `PoiLoadUseCaseBase`, so asking Koin for it throws a missing-definition error. `PoiFilterConfigUseCase` is the implementation that combines the POI flow with the filter-item flow into a `PoiFilterConfig`. It is probably meant to sit behind that base type, but I still need to check its class header. It takes two constructor arguments, which I expect to resolve with `get()`. Judging by its imports, one is probably a POI source and the other a `FilterItemsProvider`.

I'm following the sibling pattern and using a `factory`, not a `single`. Use cases here are stateless per call and build fresh flows, so a new instance per injection is right. I need to confirm both dependencies have definitions in the graph and that neither is ambiguous. A test should resolve `PoiLoadUseCaseBase`, check that it is a `PoiFilterConfigUseCase`, and check that two resolutions give distinct instances. A module check should also pass.